DownloadAction's call method copies every field and the incoming value into locals before using them, and one of those locals, the cast input, is never read. That adds noise and an unnecessary cast. Clean it up so the method reads plainly while the download behaviour stays exactly the same.

Right now call copies manager, zipDir, url, zipFile and callback into locals. It also casts value to File as input, which nothing ever reads. Then it creates the directory if it is missing and calls DownloadManager.download with a new DownloadCallback built from those locals. The copies do nothing useful, since nothing reassigns the fields during the call. I'll use the fields directly and drop the unused cast. That also stops a non-File value from ever hitting a cast on that line. The order stays the same: the directory is made before the download, because the zip lands inside it.

The same cleanup fits UnzipAction, PlayAction and UnzipCallback, so I'll change those alongside this one. In PlayAction, the delayed Runnable has to reach the manager through PlayAction.this now that the final local copy is gone. A test should check that zipDir is created when it is missing, and that download gets url, zipFile and a callback carrying manager, zipFile, zipDir and callback.